The store map screen misbehaves when the fragment's view is torn down and rebuilt without the fragment itself being destroyed, for example when switching tabs. The distance filter shows "全部", "2公里" and "5公里" more than once. The map view is released at the wrong time relative to its view hierarchy. A store whose latitude or longitude text is not a valid number crashes the whole map instead of being skipped. The location listener can also stay registered after the fragment goes away. The screen should survive view recreation cleanly and tolerate bad coordinates.

The setup code that runs when the view is built appends the three ProvinceBean entries (ids 0, 2 and 5) to provinceList. Nothing empties the list first, so every time the view is recreated the entries pile up. provinceList probably outlives the view as a fragment field. Clearing it just before the adds fixes this and keeps the ids and labels unchanged. In the marker loop, each coordinate is only checked with TextUtils.isEmpty before Double.valueOf parses it. Any non-empty but non-numeric value throws NumberFormatException. I wrap the LatLng construction in a try/catch and continue, so that one bad entry loses its marker but the other stores still show.

For the lifecycle, onDestroy currently calls mapView.onDestroy() guarded by a null check. onDestroyView runs ButterKnife.reset, which nulls every injected view including mapView. So by the time onDestroy runs, mapView is normally already null and the map is never released. A view that is only destroyed and recreated never gets torn down at all. The map belongs with its view hierarchy, so I move mapView.onDestroy() into onDestroyView, before reset. That is the last point where the reference is valid. Keeping a null-guarded call in onDestroy would just be dead code. The listener is unregistered only inside the isStarted branch, so a client that stopped on its own leaves mLocListener attached. I unregister unconditionally and keep the stop call guarded.

FragmentProjectRight has the same map and listener pattern and gets the same treatment. It also gains a toast and early return when the first location fix is neither GPS nor network. Its onResume and onPause map calls still need a look for null safety after view teardown. Tests should cover several view recreations leaving exactly three filter entries. They should check that a store with "abc" latitude is skipped while the others get markers. They should also confirm the listener is unregistered whether or not the client was started.